The list adapters wrap every call to ImageLoader in an explicit (ImageView) cast on holder.getView(R.id.avatar), and each file imports android.widget.ImageView only for that cast. This is redundant noise and triggers lint warnings. Please drop the casts and the now-unused imports, with no change in behaviour.

In ImageAdapter.convert, when the item is not the "add" tile, the code passes (ImageView) holder.getView(R.id.avatar) to ImageLoader.loadImage. BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site. If so, the parameter type of loadImage already fixes it as ImageView, and the cast adds nothing. The ImageView import exists only for that cast, so it goes too. The "add" branch uses setImageResource and stays the same.

The same pattern appears in many sibling adapters: GroupHelperAddAdapter, HomeMenuAdapter, HomeGoodsAdapter, MembersSearchAdapter, ChoiceUserAdapter, NewFriendAdapter and others. Some of them call loadAvatar instead of loadImage. I'll clean all of them the same way rather than leave them inconsistent. I need to check that each ImageLoader overload takes an ImageView and is not overloaded on a wider type, or the inference could become ambiguous. The build compiling is the real check. Beyond that, images should still load into the avatar view.